The scheduling screen's booking code is hard to read and maintain because its variable names say nothing or say the wrong thing. The value parsed from the last three digits of the course code is called a teacher id, the days already used are called rn1 and rn2, the booked slot ids are str1 to str3, the slot key is random_id, and a helper's parameter is named eight. An unused counter also lingers. The names should describe what each value holds, with scheduling, stored data and the screen that shows the routine behaving exactly as they do now.

Today the booking handler in MainActivity parses the last three characters of courseCode into an int named courseTeacherId and uses its parity to pick a mode. An odd number books three single periods on different days, and an even number books three consecutive periods. The name is simply wrong: the value is a course number and has nothing to do with the teacher, and a reader following the odd/even branch is pushed toward the wrong idea. I want to rename it courseNumber.

The odd branch uses rn1 and rn2, both starting at 99999, to remember the days of the first and second booked periods. The while loop then skips any candidate whose day n1 matches either one. I'll call them usedDay1 and usedDay2 so the skip condition reads as what it does. The ids it records, str1, str2 and str3, become firstId, secondId and thirdId. One thing needs care here. thirdId is assigned on every booking, not only the third, so if fewer than three periods fit it holds the latest id. I'll keep the comment saying that rather than implying it is always a third slot. The local random_id is not random at all. It is session plus day plus period digit, so slotId fits. In the even branch the same local is reused for the keys of the second and third periods, while those entries still carry the first period's id. The rename leaves that as it is.

The Intent to RoutineShowActivity passes these ids under the keys "str1", "str2" and "str3". The receiving activity probably reads those exact keys, so I change only the values passed and leave the key strings alone. Renaming the keys would mean editing the other activity as well, and I'd rather keep this to one file.

getDataTV takes a parameter named eight, which is the day-and-period suffix matched with endsWith against AllClass keys. I'll rename it dayPeriod. The field countTry is declared next to count. I believe nothing reads it, but before deleting it I need to search the whole file, because a leftover reference would break the build. In getData a Query variable is assigned databaseReference2 and then used to attach the listener. A DatabaseReference is already a Query, so I can attach addListenerForSingleValueEvent to databaseReference2 directly with the same effect. The Query import stays, because getDataTV still builds one with orderByChild and equalTo.

I'm not touching any logic. That includes the 99999 sentinel, the loop bounds over 0 to 34, the charAt(13) day extraction, the length-under-8 free check, and the fact that teacherAvail is only updated inside the asynchronous callback. Some of these look fragile, but changing them belongs in separate, deliberate work. Mixing them into a rename would make this change harder to review.

Since the intent is no behavioural change, a check should confirm that an odd course code still yields three bookings on distinct days and an even one three consecutive periods, both written under the same session-day-period keys. It should also confirm that RoutineShowActivity still receives the three ids under "str1" to "str3". Finally, getData should still refill arrayList from the whole AllClass node, and the project should compile with countTry gone.